Infinite scrolling in the daily timeline is broken. Loading the next page fetches the page we already have instead of the following one. After a failed or empty response, or after the first-page load, further loads for that timeline type can stop working entirely. Scrolling should fetch each new page once and keep working after a failed response.

In `loadNextPage`, the call to `requestPage` passes `pageByType[type.ordinal()]` unchanged. The stored number is the last page already loaded, and it is advanced only after a success when it is below the total. So each "next" request fetches the current page again. The fix is to request the stored number plus one and keep advancing the stored value only on success. That way a failed request does not skip a page. A test should check that after loading page 1, the next call asks for page 2.

The other problem is `loadingByType`. `loadNextPage` sets it to true, but its `onSuccess` only clears it inside the successful branch. A null or unsuccessful result leaves the flag set, and every later call returns early. The first-page request made with page 1 never clears it in `onSuccess` either. That guard is probably set somewhere before that call, which I still need to confirm. I'll clear the flag at the top of both `onSuccess` callbacks so every success-path result releases it. I also need to check that the error callback clears it. Tests should cover that a null result and an unsuccessful result both allow a further load.